The song-list fragments check connectivity and set up banner ads through several different helpers. Some use `GoogleConnectivity`, some `AdUtils`, and some an unclearly named `x` class. This makes the ad flow hard to follow and maintain. Every fragment should go through one shared utility, without changing what users see.

In this Gujarati fragment, `onCreateView` calls `GoogleConnectivity.haveNetworkConnection` to decide whether to show the banner. When the device is online, it reads `R.string.bannerid`, passes it to `GoogleConnectivity.loadBannerAd`, and then calls `AdLoader.loadAd` on the AdView. Otherwise the view is hidden. The sibling fragments (Hindi, Haldi, Banna, Songs, Lyrics and others) do the same thing with a mix of helpers. I'm routing all of them through `AppUtils.isOnline` and `AppUtils.initializeAds` so there is a single place for this logic. I'm not merging the check and the load into one call, because each fragment finds its own AdView and picks its own resource.

The branch structure and the `AdLoader.loadAd` call stay as they are. This fragment keeps `bannerid` while Hindi uses `appid`, and I'm not changing either choice. The `GoogleConnectivity` import goes. Any other remaining users of it still need checking. A test should confirm that the banner is loaded when online and that the ad view takes the else branch when offline, including when the cached view is returned.